The sky layout around a village island currently stops at one ring of small islets joined to the main island by bridges. There is nowhere larger to put workshops or industry in the sky. Some of those islet directions should carry on past the islet, over another gap, to a bigger island that is keeled like the main one and linked by its own bridge deck. The number of such islands and their radius should come from config. Anything that reasons about how far the sky layout extends must count the extra span.

Today the layout walks a set of angles around the centre. For each angle it places an islet of radius SKY_ISLET_RADIUS, one gap out past the main island. It lays a deck from near the hall out to the islet and records the islet in the list that is stored in LAID. reach() reports the island radius plus one bridge gap plus a full islet diameter, so whatever uses it to size checks or clearances only covers that first ring.

I'll extend the existing loop rather than write a second pass. For the first SKY_INDUSTRY_ISLANDS indices, I go on along the same angle. The industry island's centre sits at the islet distance plus the islet radius, plus the gap, plus the new radius. I build it with SkyIsland.disc and SKY_ISLAND_DEPTH so it gets the same keel as the main island. A second deck runs from just inside the far edge of the islet to just inside the near edge of the industry island, overlapping each by a couple of blocks the way the first deck does. Reusing the angle means no new geometry and no crossing bridges.

I also add the industry island to the same islets list, so anything that already walks the list sees it. That part still needs a check, since some callers may assume every entry has the small islet radius. reach() has to grow by one more gap and one more industry diameter, but only when the count is above zero. Otherwise layouts without industry islands would change size for nothing.

If the count is larger than the number of islet angles, the loop caps it. A test should set the count to something like one. It should check that the logged count includes the extra island, that a block at the expected far position is solid, and that reach() changes only when the count is non-zero.